The dialog binding with two checkboxes and three buttons is hard to work with. Its overrides, constructor parameter types and view-id references use short, unclear names such as L, R, U, g0, c0 and o0, e_2, j_2.Y and R.id_2. They do not line up with the androidx data binding API this class is meant to implement. The code comments repeat those letters, so nobody can tell which lifecycle step is which. The binding should use the standard data binding names throughout, so it reads and checks like any other generated binding. Behaviour must not change.

Today this binding extends ActionBarBinding. It maps seven views through a static VIEW_ID_INDEX and starts with dirtyFlags at -1. It tags the root ScrollView with the dataBinding id, then calls U. U sets the flags to 1 and calls g0. L clears the flags. R reports pending work while the flags are nonzero. c0 always returns false, and o0 accepts every id and returns true. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor types are probably DataBindingComponent and ViewDataBinding.mapBindings. The unclear names are the whole problem, and the comments that say "R is true until L clears it" only make it worse.

I am renaming to the real API names instead of adding explanatory comments on top of the letters. With real names, @Override checks the methods against the actual base class. It also lets me reword the comments in terms of hasPendingBindings and executeBindings. Plain comments would leave the mismatch hidden. The title entry in VIEW_ID_INDEX becomes R.id.title. The numeric ids stay as they are, because only the symbolic reference was unclear.

The one change beyond a rename is onFieldChange. The old c0 took (int, int, Object), but the framework method is (int, Object, int), so I reorder the parameters to match. The body returns false and ignores its arguments, so the reorder cannot change results. It only matters for overriding correctly. The sibling bindings need the same treatment so the shared base classes still compile: CardFormBinding2, CheckoutFormBinding, DetailPanelBinding and the other bindings. ActionBarBinding itself and the remaining callers still need a look to confirm they use the same names.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. After executeBindings it should probably report false, though I still need to check the tail of that method. setVariable returns true for any id, and onFieldChange returns false. The root view's dataBinding tag points back to this binding instance.